The task constructors in HolyBoard, UploadHomeWorkTask and AllFinishedTask, take their running status through a parameter called p0. The name says nothing, so anyone reading or calling these constructors has to trace it into the superclass to learn what it is. The parameter should have a clear, descriptive name, with no change in behavior.

Both UploadHomeWorkTask and AllFinishedTask take a Task.RunningStatus named p0 and pass it straight to super. Every other parameter in these constructors is already named for what it is: board, identifier, baby, monitor, manager. That leaves p0 as the one opaque name, and it is unclear why it was chosen. I will rename it to status in both constructors and in the super call. This matches the naming used for the same kind of parameter in DeleteFileTask, where the other files clean up similar names.

This is a pure rename of a constructor parameter. The types and parameter order stay the same, so callers and the value handed to the superclass do not change. No other code refers to the parameter name, and nothing else needs to be edited. It does not change behavior, so no new test is needed. Building the project and running the existing tests that construct these tasks is enough to confirm nothing shifted.